The event and action classes (ReplyReply, AddComment, RemoveReply and others) do their null checks and field equality through unclear helpers, bb.a.f and bb.a.a. That hides what the code does. Readers should see directly that these are Kotlin's standard parameter null check and null-tolerant equality. Behaviour must stay the same.

Right now ReplyReply's constructor calls bb.a.f(comment, "comment") to reject a null comment. Its equals compares comment and reply with bb.a.a. The doc comment on the constructor also names bb.a.f to explain why reply may be null. From how they are used, bb.a.f probably acts as Kotlin's Intrinsics.checkNotNullParameter and bb.a.a as Intrinsics.areEqual. The names say nothing, so anyone reading equals has to guess whether a null reply is handled. I'll call kotlin.jvm.internal.Intrinsics by its full name, which keeps the imports unchanged. I'll keep the same argument order and parameter-name strings, and reword the comment to match.

The same swap applies to AddComment, RemoveComment, AddReply, RemoveReply, UpdateComment, UpdateFollow, LikeComment, UpdateSearchFollow, the browse-record events and any other callers. A test should pin down that ReplyReply with a null reply constructs, compares equal to another null-reply instance and hashes without error. A null comment should still throw.